The profile screen fragment has names that make it hard to read and review. There is a profane lambda parameter in several error handlers. Other names are meaningless or misleading: a `long` passed to the coin-increment call is called `formatDate`, and there are names like `i`, `inflate`, `json1`, `dialog12`, plus a pointless `rewardedAd1` alias. I want these renamed so that each name says what the value is, and the profanity removed, with no change in behaviour. This matches the same tidy-up being done across the other fragments and view bindings, so the codebase reads consistently and is fit to share.

Today `MeFragment` works, but its local names get in the way. `incrCoin` takes a `long` called `formatDate` and passes it straight to `incrementCoin` along with the user email. The name suggests a formatted date string, but the value is a number, probably a timestamp. Every `doOnError` in the file, in the coin, phone, signature, smoke and drink requests, names its throwable `fuck`. The rewarded-ad failure callback takes an `int i` that is really the error code. It also copies `rewardedAd` into a local `rewardedAd1` only to call `loadAd` on it. The phone and signature dialogs call their inflated layout `inflate`, which reads like the method it came from. The country-code loop calls each array element `json1`, and the signature dialog's cancel lambda uses `dialog12`.

None of this is a bug. The problem is readability and tone. I plan to rename in place and not restructure anything. I could pull the repeated `subscribeOn`/`observeOn`/`doOnError` chains into a helper, or merge the two dialogs that inflate `R.layout.layout_edit`. Either would widen a rename into a behaviour-bearing change and make it harder to review. The companion changes in the chats, moments and subscribe fragments and their view bindings are also pure renames, so I keep this one the same.

The new names are `time` for the coin parameter, `error` for every error lambda, `errorCode` for the ad failure code, `editView` for the inflated dialog layout, and `countryEntry` for each element of the country JSON. I drop `rewardedAd1` and call `loadAd` on `rewardedAd` directly. It is the same object reference, so the ad request and `adLoadCallback` are untouched.

Java's scoping rules make some names unusable, and I need to check each choice against them. In `layoutPersonalSignature`, the local `AlertDialog dialog` is already in scope inside its own initializer. A lambda parameter named `dialog` in `setNegativeButton` would therefore not compile, so I use `dialogInterface` for it. The anonymous `OnClickListener`'s own `dialog` parameter is a class method parameter, not a lambda one, so it can stay. In `chipPhone`, the outer string `json` rules out reusing that name for the loop element, which is why I pick `countryEntry`. For `error`, I still need to confirm that no enclosing method declares a local with that name, because a lambda parameter cannot shadow one. I also need to check whether `time` hides a field of the same name in the fragment. If it does, it would still compile, but the code would read worse. `editView` is used from inside the anonymous listener in the signature dialog, so it must stay effectively final. Renaming it keeps the single assignment, so that holds.

Nothing outside the file needs to change for this. `incrCoin` is private, and the callback override keeps its signature, since only the parameter name changes. The other fragments and generated-style binding classes get their own matching renames in the same sweep. I also want to grep for any remaining `fuck` or numbered-suffix names in files I have not yet touched.

Since behaviour must not change, a test should pin down outcomes rather than names. The project must compile. Tapping the coin action should still call `incrementCoin` with the user email and the same long value, and call `loadMyInfo` on both success and error. A failed rewarded-ad load should still hide `coinProgressBar`, show the "No Ad" snackbar and open `SubscribeActivity`. The phone dialog should still pre-fill "+" plus the code for the locale that matches `Locale.getDefault().getCountry()`. The signature, smoke and drink dialogs should still update their views on a 200 status, show the error snackbar on failure, and dismiss on CANCEL.